"Turn off all" on a user's own group should switch off everything she owns there, her master switch included, and leave alone any thermostat that another account shared with her for viewing only. Right now this is not pinned down for a user who holds view-only shares, and a bulk action must not change devices she may only view.

The dashboard test signs in as kim after the owner shares a thermostat and a geofence with her. The thermostat share currently grants "edit", so nothing covers a view-only device next to her own ones. I am changing that share to "view". The later steps, where she opens the shared device's menu and removes it, should still hold for a view-only share, though I want to confirm the remove path does not need edit rights.

Before those steps, kim opens the more menu of her own "Home" group and taps the turn-off-all item. Then the test checks that her "Master" device reports a setpoint of "126". That is probably the off value for a master switch, since 127 means on elsewhere in the tests. The group action has to reach the master switch and skip the view-only thermostat, which is not part of her group anyway. A test should pin the master switch's resulting setpoint. Ideally it should also check that the shared thermostat is left unchanged, which may need a separate assertion.